SelectFlowFragmentParams gets its Parcelable CREATOR from an external helper, SelectFlowFragmentParamsCreator in the flows package. How the class is read back from a parcel therefore lives somewhere else, and it is hard to check against writeToParcel. The class should read itself back, in the same field order it writes.

Right now the companion's CREATOR is an instance of SelectFlowFragmentParamsCreator from the flows package, so reading the class back from a parcel happens outside the class. The sibling Parcelable classes have the same pattern, with helpers like ParcelCreator(12) or GenericCreator(19) that take unclear numeric arguments. I want each class to own its reading, right next to writeToParcel, so the two stay in order.

I'll make CREATOR an explicit Parcelable.Creator object. createFromParcel reads the page id with Page.Id.CREATOR directly, since it is written without a class name. Then it reads the channel id through readParcelable using the class's classLoader, and the result key with readString. I'll still need to check writeToParcel to confirm it writes in exactly that order. The nullable reads are asserted non-null because the constructor needs values. newArray returns arrayOfNulls. Once nothing imports the flows helper, it may be removable. A round-trip test should write params to a Parcel, reset the data position, and get back an equal instance.